The websocket protocol tests and the live-class tests do not check the right things. Two protocol tests pin the exact shape callers read from a login or teacher command (a fastjson object cast, boxed integers) and a full round trip through the message server. That ties the suite to internal payload types and to timing across two connections. Meanwhile, several live-class flows only wait for a state and never assert it, so a timeout passes silently. The suite should fail when the app misbehaves, not when payload internals change, and it should stop hiding missed states.

Today the protocol test class has a test that enters class 501, waits for a studentLogin event, and then reads the teacher name by casting to fastjson's JSONObject, reads screen_lock as a Boolean, and reads the class_ppt control field through an Integer cast. Another test connects MsgConnection with a ConnectedProtocol, enters class 501, sends a Message, and expects the echo to keep the same uuid, have state 2, and keep the content and the sender's colUid. Both tests depend on the concrete Java types that JsonProtocol.get returns, and the second one also depends on the message server storing and echoing back over a separate connection.

These tests pin internals, not outcomes. If the payload representation changes, or a number arrives as a Long instead of an Integer, they break while the app still behaves correctly. The echo test also runs two sockets and three idle waits in sequence, which makes it fragile. The other tests in the class, for a refused login reaching onError and for a reconnect after close replaying studentLogin, assert observable event order and messages, and they stay as they are. My plan is to drop the two tests and the imports only they use: JSONObject, Date and UUID. Login and teacher-command behaviour is probably exercised through the live-class screens, but I need to check that before relying on it. I am not rewriting the two tests to be type-agnostic, because that would still duplicate what the UI-level tests should cover.

The live-class tests have the opposite problem. After waitFor they carry on without asserting, so if waitFor just returns on timeout, a flow that never reaches its state still passes. In the class-over dialog test, I want to click continue_class and then assert that the top fragment is no longer ELStudentLiveClassFragment. In the finish-no-class test, I want to assert that studentLogin was received exactly twice. I also want to assert that the fragment is gone after finish_close_class.

Among the edge cases, the count check must be an exact equality on 2, so a duplicate login after the re-entry also fails the test. The fragment checks use the same condition as the wait, so a slow transition fails rather than passing quietly. I should also confirm whether waitFor throws on timeout anywhere. If it does, the extra asserts are redundant but harmless.

What the suite should pin after this is user-visible outcomes: which screen is on top, how many logins the server saw, and which errors reach onError. It should not pin how a JSON field is boxed.